On the bind-phone screen, entering an invalid 11-digit number shows the error message, but the code and bind buttons can stay enabled from earlier valid input. The error styling also lingers on the field after it is corrected. Leading or trailing spaces get sent with the number. The screen should reflect validity consistently.

In the text watcher, when the trimmed phone text is 11 characters long but `UtilFormat.isPhone` rejects it, the only thing that happens is `showPhoneError(true)`. Whatever state the verification-code button and the bind button had from previously valid input stays as it was. So the user can request a code or submit with a malformed number. I'll make the invalid branch disable the bind action with `setLoginTvStatus(false)`. I'll also reset the code button to the default label in the gray, non-clickable state, but only when `timerRunning` is false, so a running countdown keeps its label. In `showPhoneError(false)`, hiding `phoneErrorTv` leaves the error background on the field, so I'll restore `R.drawable.selector_et` there.

The bind call passes the raw `phoneEt` text, while validation uses the trimmed value. I'll trim it before calling `viewModel.bindingPhone` so that what gets checked is what gets sent. Tests should cover an invalid 11-digit number disabling both buttons, a countdown staying intact, the field background returning on correction, and a padded number being submitted trimmed.